Several local names and helpers say something different from what they hold. A helper in DataProvider is called buildAuthority but returns a fully qualified class name. The ignore-list and brightness code has similar mismatches. Rename them so readers are not misled, with no change in behavior.

In DataProvider, the private helper buildAuthority takes a package name and a manifest class name. It returns a fully qualified class name: the package is prefixed directly when the name starts with a dot, and a dot is inserted otherwise. Its only use is matching the provider's class name against candidate.name, which has nothing to do with authorities. Anyone reading it would expect an authority string, so I am renaming it to buildClassName and updating that one call site. It is private, so no outside callers should break, though a quick search is cheap.

The other files have the same kind of mislabeling. In getIgnoredPackages, uncheckList becomes ignoreList. In SystemOptimizer, pkgName actually holds the processName, and percent is really a 1/255 scale factor. All of these are pure renames. Existing tests should pass unchanged, and the relative-name matching (".X" and "X" both resolving to "p.X") is worth pinning with a test if there isn't one.